When a movie has no versions, profile sync fetches its inherited cover. If that cover download fails, sync still finishes as if it succeeded and still records the poster hash, so the missing cover is never fetched again. Sync should report the failure instead.

In the branch for a movie with empty `versions`, the task issues `LoadMovieInheritedCover`, reads the `Poster` from the `GenericApiResponseParser`, and calls `SyncManager.instance.downloadFrontCover(movie.idOnServer, poster)`. It then ignores the result and sets `movie.posterHash = poster.hash`. The comment says so: errors from this download are not returned. The stored hash then probably makes later syncs treat the cover as current, even though the file was never saved. The surrounding code already returns `error` values directly, so `downloadFrontCover` probably returns an error or null. That still needs checking.

I'll return whatever non-null error `downloadFrontCover` gives, using `?.let { return it }`, before `posterHash` is assigned. I'll also rewrite the comment to match. A test should make the cover download fail and check two things: the sync returns that error, and `posterHash` is left unchanged. A second test should check that a successful download still sets the hash.